Searching for stores on the map should return the shape the store search endpoint actually sends, not the full store-list record. Today the keyword store search is typed as a list of full store records, the same type that is used for stores found by distance, so the new store search screen cannot bind its results cleanly. Separately, the map's paged second-hand, rent and new house lists are typed as mutable lists even though callers only read them, and the repository method names for them are inconsistent. Align these so the search and map-list screens can rely on them.

In HouseApi3, searchMapStores calls v1/website/store/search with a keywords query and declares its result as BaseResponse<MutableList<SToreData>>. That is the same element type as queryStoreByDistance. The new store search view model keeps its results as MutableList<MapStoreSearchVO> and assigns result.data straight into that LiveData, so the endpoint has to be typed with the search-specific VO. MapStoreSearchVO already exists as a model, so I'm importing it here. I'm not reusing SToreData because the search endpoint probably returns a lighter record than the full store listing. The paged store list under StoreMapViewModel keeps using searchStoreList and SToreData, so that path stays as it is. The distance query stays as it is too.

For the map house lists, secondHouseList, rentHouseList and newHouseList currently wrap MutableList inside PageResultVO. Nothing consuming a page needs to mutate the server's list, so I'm changing them to List. This means the HouseMapRepository signatures have to change to match. While I'm there I'm renaming secondList to secondHouseList and rentHouselist to rentHouseList so they mirror the API names. Every caller of the old repository names and every place that mutates those page lists still needs checking. If an adapter appends to page.data in place, it will need to copy into its own mutable list.

The repository that wraps searchMapStores (StoreSearchRepository) has to return the new element type as well. A test should check three things: a store search response deserializes into MapStoreSearchVO, a null data field ends up as an empty list in SearchViewModel, and the three house list endpoints still parse their pages with the read-only list type.